The departure and arrival labels on the data collection screen appear only when the selected route has a tickless journey. For any other kind of route they stay hidden, even though a route has been chosen. They should appear whenever a route is selected and stay hidden when none is.

Right now the subscription takes the route emitted from the view model's stream and sets both `tvDeparture` and `tvArrival` visible only when `route.ticklessJourney` is non-null. This ties the labels to one journey type, not to whether a route has been chosen at all. A normally ticketed route therefore leaves the labels hidden. I could widen the null check to cover other journey fields, but that would keep the check tied to route internals. Instead I'll derive an optional value from the reserve state, probably through the `summary` extension from `app.reserve2`, and drive both labels from `isPresent`.

The upstream mapping in this chain changes too, since it must emit that optional and not a route. `distinctUntilChanged` still works, as long as the wrapped value has sensible equality. That needs a check so re-emissions don't flicker the labels. If the selection is cleared, the optional goes empty and the labels hide again. Tests should cover three cases. A chosen route without a tickless journey shows both labels. A tickless route still shows them. No selection hides them.